In this message class, every method fetches its call-site array into a local whose name is a bare number: var1, var2, var3 or var4, changing from method to method. The cache helper, in both the outer class and its nested vector class, uses var0. These names say nothing about what the value is, and the inconsistency makes the methods hard to read, compare and review side by side. The locals should have short, descriptive names, the same in every method, so the class reads cleanly. Behaviour, call-site indices and the public API must stay exactly as they are.

Each method in OpponentConnectionStatus follows the same shape. It calls $getCallSiteArray() once, stores the CallSite[] in a local, then indexes into that local for every dynamic call it makes. Those calls include getRootAs, get, resetAt, initAt, opcode, getStatus, getTimeRemaining, the static builder helpers, and elementAt, get and initVector in the nested OpponentConnectionStatusVector. The local's name varies from var1 to var4 for no reason a reader can see. The private $getCallSiteArray itself keeps its CallSiteArray in var0, lazily rebuilding it when the SoftReference in $callSiteArray is null or has been cleared. Nothing here is broken. The numbered names are simply noise, and they make two methods that do the same thing look different.

I'll call the CallSite[] local sites in every method and the CallSiteArray local in both $getCallSiteArray copies array. That keeps the pattern uniform, and the sibling message classes are probably getting the same kind of naming cleanup. Two other options come to mind. One is to drop the local and call $getCallSiteArray() inline at each use, the way some call sites elsewhere index straight off getCallSiteArray(). I don't want that here. Methods like opcode() and getStatus() touch up to seven sites in a single expression, so inlining would repeat the SoftReference lookup many times and bury the index inside longer expressions. The other option is to remove the local entirely, as makes sense where it is never read. That doesn't apply in this class, because every local is read.

The main risk is a name clash, so I'll check each method's parameters. They are _bb, obj, offset, builder, opcode, status, timeRemaining, index, elementSize and bb, and none of them is sites or array. In $getCallSiteArray the new local is named array while the CallSiteArray type has a field also called array, so the return reads array.array. That looks odd but is legal and unambiguous: the first is the local and the second is the field. The assignment inside the if condition keeps its short-circuit order. When $callSiteArray is null, the get() is never reached and the local is assigned in the body before it is returned, so definite assignment still holds.

Every index has to stay exactly as it is, 1 through 45 in the outer class and 0 through 8 in the vector class. Each position is tied to a specific entry built by $createCallSiteArray, so a rename that shifted even one index would silently call the wrong method. I'll also leave the ternaries in opcode, getStatus and getTimeRemaining untouched. Those are the metaClassDisabled / BytecodeInterface8 fast-path checks and the defaults of 9, 0 and 0. The vector class has its own $callSiteArray and its own helper, so I'll rename that copy as well rather than only the outer one.

Nothing outside this file should need to change, since only method-local names are involved. All the signatures, field names and the invokeDynamic and methodMissing bodies stay the same.

For tests, the goal is to show that behaviour is identical. A good test builds a buffer with createOpponentConnectionStatus and reads it back with getRootAs. It should check that opcode(), getStatus() and getTimeRemaining() return what was written, and that an absent field falls back to its default. That means 9 for opcode, and 0 for status and time remaining. A second case should read elements through the vector's elementAt. A further check should clear or replace the cached call-site array and confirm it is rebuilt on the next call.